The ForYouSushiHeaderFeature receives its Activity through a provider handle, so it may resolve the Activity again on every access. It should instead get a handle that resolves the Activity lazily, only when first needed, and then reuses that same instance.

Right now ActivityDependencyFactory.get() fetches the dependency eagerly with get(). It hands activityProvider to na0.d_2.a, whose purpose is unclear, and passes the result into the feature as a javax.inject.Provider<Activity>. I want one Activity per feature, resolved on first use. So newInstance should take a dagger.Lazy<Activity>, and get() should wrap activityProvider with dagger.internal.DoubleCheck.lazy. That gives a memoizing Lazy, which is Dagger's standard way to express this, with no need for the opaque helper. Because a fresh Lazy is built on each get(), the caching is per feature instance, not shared across instances.

In the feature's Kotlin source, I can alias dagger.Lazy as Provider in the import. The existing field and parameter types and the .get() calls then still compile without renaming. Constructing the feature must not touch activityProvider. A test should pin down two things. First, building the feature does not call activityProvider.get(). Second, repeated access in one feature calls it at most once and returns the same Activity.